Analytics calls for page views and click events go through several differently named accessors and method names. Some screens use `sdkService().onPageStart/onEvent/onPageEnd`, some use `stats()`, and others use `sdkService().trackPageStart/trackEvent`. Every screen should log through one consistently named stats entry point, so the tracking is easy to find, audit and change. The same ids and labels must still be sent.

In the watch-history activity, onInit calls `ServiceFactory.of($).sdkService().onPageStart("800", ...)`. onDestroy calls the matching `onPageEnd` with the same id and label, after `super.onDestroy()`. The item click logs `onEvent("801", ...)` before it launches `LessonPlayerActivity` with the record's id. Other screens reach the same kind of tracking through `stats()` or through `sdkService().trackX`. So the accessor and the verb differ from file to file. I'm standardising on `statsService()` with `trackPageStart`, `trackEvent` and `trackPageEnd`, which are the names the player screen already uses for its calls. A compatibility alias would only keep the split alive.

This is a mechanical rename. Ids, labels, call order and placement stay as they are. The start/end pairing under "800" matters most, so the comment in onInit is updated to name `trackPageEnd`. The `ServiceFactory` side presumably exposes `statsService()` with these methods; I still need to check that, and to check for any remaining callers of the old names in files I'm not editing here. A test should pin down that each screen sends the same id and label to page start and page end, and that the click event fires before navigation.